The photo metadata sync job no longer fits the reworked photo model or the current response type of the photo lookup request. The accessors it calls on photos and their owning product are gone, so the job cannot build. It needs to work against the current model again and keep its behaviour unchanged. That means removing photos the server reports as deleted, pushing local deletions and newer local edits, adopting server edits when they are newer or the photo is read-only, and recording the original's checksum and expiry. Without it, title, description and ordering edits stop syncing.

Today `PhotoMetaSyncTask.execute` fetches a session token and returns early if there is none. Otherwise it asks the server for the photo and reconciles the answer. If the server says the photo is deleted, it removes the photo from its product. If the photo is deleted locally, it sends an `UpdatePhotoRequest`. If the info checksums differ, it either adopts the server's title, description, date, sort index, revision and checksum, or pushes the local values. At the end it stores the original checksum and expiry. The logic is fine. What has broken is the vocabulary: it still calls `getProduct`, `getPhotoKey`, `getTitle`, `getDescription`, `getSortIndex`, `isOutdated`, `setInfo` and `setExpiration` on the photo, and `getRemote().getId()` on the product. It also types the response as `PhotoInfoResponse`.

The cause is the reshaped `PhotoItem` interface. It now exposes `getWebspace`, `getName`, `getComment` and `getIndex`, and the sibling tasks already use `getServerId`, `isReadOnly`, `setOriginalExpiration` and `getInfo().getWebspaceId()`. `GetPhotoRequest.execute` now appears to return `PhotoInfoResponse2`, judging by `PhotoInfoSyncTask`, which I'm updating in the same pass. So I'm mapping each old call to its counterpart, and I'm keeping `Product` as the local type, because `getWebspace` still returns one. The info-restore call becomes `restoreInfo` with the same six arguments in the same order.

I considered keeping thin compatibility aliases on `PhotoItem` so this task could stay untouched, but that would split the naming across the codebase again. The other jobs are already moving to the new names. Renaming at the call sites keeps the sync tasks consistent. The response-side getters (`getTitle`, `getDescription`, `getSortIndex`, `getInfoRevision`, `getInfoChecksum`, `getOriginalChecksum`, `getExpiration`, `isDeleted`, `getCode`) keep their names, so those calls stay. I still need to confirm they all exist on `PhotoInfoResponse2`.

Edge cases need care because this reconciliation is easy to invert. The deleted-on-server branch must still return before any push. The local-delete branch must still push even when checksums match. The adopt-versus-push choice must keep the strict `>` on info revision, with `isReadOnly` taking the place of `isOutdated` as the override. One thing to check: `PhotoInfoSyncTask` switched from `getDataRevision` to `getRevision`, but here `getInfoRevision` and `getInfoChecksum` stay on the photo. I need to verify the new interface still declares them. The same goes for `getDate`, `isDeleted` and `setOriginalChecksum`. Both `UpdatePhotoRequest` constructions have to change identically.

A test should stub the lookup to return each case. A server-deleted photo should be removed from its webspace. A locally deleted photo should produce an update carrying name, comment and index. A newer server revision or a read-only photo should produce a `restoreInfo` call with the server's values. An older or equal server revision should produce a push. A non-zero code should reach the `setBusy` path. Each successful case other than the server-deleted one should also leave the original checksum and original expiration set from the response.